The composable lambdas in ContentLambda3 decide whether to draw their bodies by calling a static R(...) method on the com.jallavex.android package's R class, not by asking the composer they receive. That check has nothing to do with the current composition, so the skip-or-render decision for the expand icon, the selector, the room rows, the session header, the ignored-users list and the other branches is unreliable. Each branch should base that decision on the composer passed to it, with the same change-bit arguments, so recomposition skipping behaves correctly everywhere.

Every branch of the switch in ContentLambda3 has the same shape. It casts arg1 to os1 as the composer and arg2 to the Integer change mask. It then calls com.jallavex.android.R(changed & 1, (changed & 3) != 2) and renders the body only when that returns true. Otherwise it falls through to composer.U(), which the comment calls the only call in the skip path. The comment also says every inline variant follows this pattern, and that matches what I see: the expand icon, the value/onSelect selector, the section target lookup for a RoomSummary, the session name header, the room-state title, the ignored-users list, the provider-resolved text, the chevron case and the chat/navigation case all use it.

The trouble is the receiver. The code already uses R.string.action_collapse, so com.jallavex.android.R is probably the app's generated resources class. A resources class has no business deciding whether a composable should skip, and I doubt it even has a two-argument R method. The decision has to come from the composer for this invocation. It knows whether the parameters are unchanged and whether skipping is allowed. os1 is the composer type here, and the natural call is composer.R(...) with the same two arguments. I still want to confirm that os1 declares R taking an int and a boolean and returning a boolean, and that its meaning is "should execute". The else branch calling composer.U() only makes sense as a skip if true means render.

I'll keep the argument expressions exactly as they are. The first is changed & 1 and the second is (changed & 3) != 2. Swapping them for something that looks equivalent could change which inputs count as stable, and the only fix needed is the receiver. I also won't hoist the check into a shared helper around the switch. Most cases have their own locals cast from this.first and this.second before the check, and the bodies differ widely. One uniform one-token edit per case is easier to verify than a restructure.

Some edge cases to watch. The selector case uses a non-short-circuit | between composer.f(value) and composer.f(onSelect) so both calls run. That code sits inside the guarded block and must stay as is. The chevron case calls a0 on both sides of ia2.h(first, second), and a q(false) later closes it. Only the outer guard changes, so that balance is untouched. The chat case reads composer.M() and compares it to an empty sentinel for remembering, which also sits below the guard. Because the receiver is the same composer object these bodies already use, no ordering between the check and the later composer calls shifts.

I should search the project for the static R(int, boolean) form and replace it wherever a lambda receives a composer. Any other generated lambda holder written the same way will have the same problem. I also need to check whether anything else calls that static R, and whether it can go away once nothing uses it.

For tests, I want to pin the behaviour of a single branch against a fake os1. When the composer's R returns false, the body must not run and U must be called exactly once. When it returns true, the body must run and U must not be called. A second check should confirm the arguments reach the composer unchanged. For masks where changed & 3 equals 2, the boolean must be false, and the low bit must be passed as changed & 1.